In YYSUdppePoozmActivity, some integer locals are set from int literals wrapped in a redundant (int) cast, for example count and limit. The cast does nothing and adds noise when reading the code. Remove it so the declarations read plainly, without changing any value or behaviour.

Right now count is declared as (int)4056 and limit as (int)3380 + 0. Both literals are already int, so the cast is an identity conversion. It changes neither the value nor the type, and the compiler emits the same constant. The cast only makes a reader stop and look for a narrowing or a precedence trick. In limit's case, the cast binds to 3380 alone, but since both operands are int that makes no difference either.

I'm dropping just the cast and leaving the trailing + 0 and everything around it alone. This is a cleanup, not a rewrite, and the comment that says count starts at 4056 stays true. The same kind of redundant cast is being stripped from other classes in the same pass. No test needs to change. Existing behaviour should stay identical, and a compile plus the current checks is enough to confirm it.